The test that checks a service with no overridden methods answers UNIMPLEMENTED starts its own bare gRPC server on an ephemeral port on every interface, not only on loopback. A unit test should not open a port that other machines can reach, and the rest of the project's test and example code already keeps its servers on loopback. The wanted outcome is that this bare server listens on loopback only, the test still shows UNIMPLEMENTED for both the unary and the streaming call, and the streaming check reads as plainly as the other streaming checks in the class.

Today `serviceWithoutOverridesAnswersUnimplemented` builds its server with `Grpc.newServerBuilderForPort(0, InsecureServerCredentials.create())`. That builder takes only a port, so the server binds the wildcard address. It serves empty `BlockchainAPIImplBase` and `LedgerAPIImplBase` instances. The test then calls `getLastBlockInfo` with a blocking stub and checks for UNIMPLEMENTED. For the streaming `request` call it builds an anonymous `StreamObserver` around a `CompletableFuture` and waits five seconds for the failure.

The generic `Grpc` entry point cannot take a bind address, so I will use the shaded `NettyServerBuilder.forAddress` with an `InetSocketAddress` on `InetAddress.getLoopbackAddress()` and port 0. That keeps the ephemeral port and changes only where the server listens. The `InsecureServerCredentials` import is then unused and goes. One edge case: `getLoopbackAddress()` may return the IPv4 or the IPv6 loopback. I need to check how `toBare` is built. If it dials "localhost" on `bare.getPort()`, the name could resolve to the other address family first, and the call would then fail to connect rather than return UNIMPLEMENTED. I will confirm the channel target reaches the address the server binds.

The hand-written observer repeats what the class's `await` helper probably already does. That helper appears to take a lambda that wires up a `StreamObserver` and to surface the failure as an `ExecutionException`. I will check its signature and its timeout before I lean on it. The call then shrinks to a lambda that opens `request` and calls `onCompleted`, with an explicit `StreamObserver<Ledger.LedgerResponse>` parameter type so the generic parameter resolves. After that, `CompletableFuture` and `TimeUnit` may still be in use elsewhere in the file, so I will leave those imports unless they become unused. The test should still pin down that the unary call and the client-streaming call each fail with `Status.Code.UNIMPLEMENTED`, and that the finally block shuts down the channel.